Opening the details of a default category fails. The repository treats its session's target as a category details client and reads the API and encoder from it. The object it actually receives, the multi-purpose holder of kind 6 that carries the word API and the API cipher, does not act as such a client, so the cast fails. Default category details should load and parse normally.

DefaultCategoryRepository casts session.target to CategoryDetailsClient, encrypts the request with client.encoder as an ApiCipher, and calls fetchCategoryDetails on client.api as a WordApi. TaggedHolder of kind 6 holds exactly that pair: the WordApi as primary and the ApiCipher as secondary. But TaggedHolder does not implement CategoryDetailsClient, so this path probably fails at the cast. The simplest fix is to have TaggedHolder implement the interface. getApi returns primary, getEncoder returns secondary, and parseDetails asks the cipher to decrypt the RawResponse into a DefaultCategoryDetailsResponse, using the generic type from the data source's type token. I prefer this to a separate wrapper class because the holder already carries both objects and already implements many interfaces keyed on kind. TaggedHolder also has to implement s4.e_2, whose o method runs a background task. I implement it by starting a new Thread for the task.

These methods do not check kind. A holder of any other kind that ends up as the session target still fails, just later, at the repository's casts or in parseDetails. That probably needs a look at where the session target is built. A test should check that a kind-6 holder returns the same API and cipher it was built with, and that parseDetails returns a decrypted response of the expected type.